On the home tab, the top banner's page indicator dots stop following the pager once banners load. Auto-slides and manual swipes both change the visible banner, but the highlighted dot stays where it was. Users lose their sense of position in the carousel. The dots should always mark the banner currently shown.

setAutoBanner rewires the pager for each new banner list. It clears old page listeners first so that repeated results do not stack listeners that each hold their own captured list. Then it adds one listener. Its onPageSelected records bannerPosition, tracks the banner view, observes it and restarts the auto-slide timer. Clearing every listener also drops the one that pageIndicatorBanner registered on the pager, and that is probably why the dots freeze after the first load. I keep the clearing, because removing it would bring back the stacked-listener problem. Instead, the surviving listener drives the indicator itself by calling setSelection(position) in onPageSelected. I'll put that call before the work that indexes bannerList, so the dot still updates if the tracking code fails. I'll also update the doc comment so nobody later wonders why the indicator is moved by hand.

Edge cases are re-binding with a new list and wrap-around from the auto-slide. Both go through onPageSelected, so both stay covered. A test should check that after a second banner result, a swipe or an auto-slide selects the matching dot, and that exactly one selection happens per page change.